Shared helpers like the alert dialog builder, toast and notification utilities, and the download task entity are still imported from the app's own package in this file. Other screens already take them from the shared core and media download modules. This file should use the same sources so there is one implementation of each and the build stays consistent.

This file imports AlertDialogBuilder, NotificationUtils and ToastUtils from com.bravilin.king.downloader.common and DownloadTask2 from com.bravilin.king.downloader.task. Other activities are moving to app.shared.core.common.util for dialog, toast and notification helpers and to app.media.download.core.db for DownloadTask2. If this file keeps the app-local copies, two versions of the same helpers stay alive and the task entity may not match what DownloadService and the download list use. So I'm only pointing these four imports at the shared modules. JsonUtil stays in the app's common package, as other screens also keep it there, and ClipBoardUtil and VideoAdapter stay where they are.

This assumes the shared classes have the same method names and signatures as the local ones. I need to check every call in this file, especially the builder chain and the notification helpers, and check that DownloadService's binder now takes the shared DownloadTask2. A compile plus a quick manual run of the download flow that starts a task and shows a toast, a dialog and a notification should confirm it.